The technology editor test sends save and delete packets and then checks at once that the tech tree has reloaded. Client packets are meant to be handled on the server's own work queue, not inside the send call, so these checks should wait for that queued work to run.

Right now the test calls VRNetwork.CHANNEL.sendToServer with a C2SSaveTech for "siege_crossbows" and asserts straight away that Technology.byKey finds it and that the in-game pack has a pack.mcmeta. It does the same after C2SDeleteTech, asserting that the key is gone. Those assertions only hold if the handler runs inside sendToServer. Once handling is queued onto the server thread, as it probably should be, the save and delete have not yet happened at the point of the assertion, and the test fails for the wrong reason.

The fix is to call TestServer.ticks(0) after each send. As I understand it, this runs pending server work without advancing game time, so the "reloads the tree at once" promise still means no real ticks pass. I don't want a longer tick count, because that would hide a reload that only happens later. The same pattern is needed wherever a test sends a packet and checks its effect right away, including the faction save, merchant order and buy, and leader panel requests. The later AddReloadListenerEvent check stays as it is, since it posts directly on the event bus.